The authenticated main screen no longer builds against the shared code it depends on. The dialog description, the popup presenter and manager, the tooltip helper and the medals and popup listener callbacks now use different parameter names and non-null types, so this screen's calls and overrides no longer match them. Separately, the screen's lookup of the saved user id resolves to the platform's own user-id call instead of the app's saved value. I want the screen compiling again against the current shared APIs, with unchanged behaviour: the logout confirmation, auth popups, digital tour tooltips, and the saved-customer check at login.

Right now the screen calls the app's saved-user-id extension through a plain import of `getUserId`. Inside an Activity that name collides with `Context.getUserId()`, which returns an Int. Kotlin prefers member functions over extensions, so the call in the login-response handling resolves to the platform member. Assigning it to `val savedCustomerId: String?` then fails, or at best the code compares the wrong value against the customer's email. I don't want to call the extension through its file-level name or move it, because other screens probably import it the same way. An import alias keeps the extension intact and makes the intent explicit at this call site, so I'll import it as `getSavedUserId` and add a short comment explaining why. `saveUserId` has no such collision and stays as it is.

The rest is call sites and overrides drifting from shared types. `DialogInfo` now takes `title`, `positiveLabel`, `negativeLabel` and `iconResourceId`. The edit-payment-profile screen already moved to the new label names. The logout confirmation here still passes `mTitle`, `positiveBtnTitle`, `negativeBtnTitle` and `mIcon`, so I'll rename the arguments and keep the same string keys and `R.drawable.ic_logout`. The tour tooltip builder no longer accepts `topMargin`. Both tooltip calls pass `tooltip_tour_pay_btn_margin`, and I'll pass that dimension to `negativeMargin`. I'm not sure whether the helper applies that value with a different sign or direction than the old parameter did. That needs a look in the tooltip code, because a wrong sign would shift the tooltip against the pay button.

On the listener side, the interfaces now use non-null types. `getPopupImageUrl` must return `String`, which means `popupPresenter.getPopupImageUrl` probably returns non-null now too. I'll check that rather than assume it. `onRequestAuthPopupSuccess` now receives `HashMap<String, PopupItem>`, and `onRequestCustomerMedalsSuccess` receives `HashMap<String, ArrayList<MedalModel>>`. The popup manager exposes a `popupResponseData` property in place of the old setter, so I'll assign it directly. The medals callback stays intentionally empty.

The non-null map values affect edge cases. Whatever builds the popup map upstream can no longer put a null `PopupItem` under a key. The presenter or interactor has to drop those entries. Otherwise the show-if-exists check for "CARDS" would treat a present key as a real popup. The "CARDS" popup should still appear only while `fragmentsManager.currentFragment` is a `CardsFragment`.

Other files are being aligned in the same sweep, such as the wallet listeners, the card presenter interface and `DialogInfo` users elsewhere, so I'll leave them to their own edits. Tests should pin down a few things. The login path should read the saved string id and not the platform Int, so a changed customer email is still detected. The logout dialog should be built with the expected title, labels and icon. Auth popups should be stored and shown only on the cards tab. Both tooltips should keep their current position.